Opening an order while the stored config selects the local map instead of Baidu's map breaks the order details page. The page should still open, show the order's track status, and lay out the top status section normally, even though no map view exists.

When the order details page lays out its status section, OrderDetailsActivity resizes mMapView. While waiting for service, it sets the height to 300 dp plus the status bar height. Otherwise it sets MATCH_PARENT. Both writes dereference mMapView with no check. With the local map selected through the useLocalMap config property, that field is probably never assigned, so the status update fails and the page stays blank. The cleanest fix is a null guard around each height write. Layout adjustments for a map that doesn't exist can simply be skipped, while the visibility toggles and the countdown logic around them keep running. Other unguarded mMapView uses elsewhere in the activity still need a look.

The test stores useLocalMap=true in the server config and pushes that config into UserManager. It then opens a 待服务 order and waits until order_details_tv_status reads the expected track text. It also asserts that the tech status layout is visible. It resets the config to null in a finally block so other tests aren't affected.